The OTP verification screen has small readability problems that make it harder to maintain. The alpha literal is written as `00f`. The click listeners use the auto-generated parameter name `arg0`. The resend-SMS response is held in a variable called `jsonObject2`, which says nothing about its contents. I want these cleaned up with no change in behaviour, so the screen's logic reads clearly.

The activity works, but a few names and literals obscure intent. In the focus listener, `resendCode.setAlpha(00f)` hides the resend button. `00f` is just zero, but the doubled digit looks like a typo or an octal-style literal, and writing `0f` makes clear the button is fully transparent. Both `onClick` overrides, on `submit` and on `resendCode`, take `View arg0`. Neither body uses the parameter, so renaming it to `v` changes nothing and matches the usual Android convention. In the resend callback, the cast result is called `jsonObject2`. Renaming it `resendResponse` tells the reader it is the server reply whose "Status" field Gson parses into `Status`.

This is a pure rename and literal tidy-up. The "Save" label toggling, the mode-flag comparison of button text and the resend status handling stay exactly as they are. The only thing to check is that every use of `jsonObject2` in that method gets the new name; the `getString("Status")` call must use it. A related parameter rename in the `User` model's `setIsEmailVerified` goes in with this for consistency. No new test is needed beyond confirming that the OTP flow still compiles and behaves the same.